The expandable floating action button and the table editor draw nothing themselves here: their entry points hand off to separate bodies in c_2.internal.kt, which are written against Compose internals and are hard to read or change. I want both drawn by ordinary composable code, with the same behaviour. The table editor shows bordered, editable cells, a bold first row when the table has a header, and Tab moving to the next cell. The FAB opens a menu of labelled entries above it. Labels stay shown when the caller does not pass that option, and a missing modifier still works.

Right now `expandableFab` and `tableEditor` take the caller's `composer`, `changed` and `defaults` and pass everything to `expandableFabContent` and `tableEditorContent`. Their comments say the bodies live in c_2.internal.kt because the inlined Row/Column/Box need Compose internals. `clickableFab`, just below them, already does this more simply. It invokes a private `@Composable` lambda, `clickableFabCall`, as a plain function with the composer and `changed`, and the compiler handles all the group bookkeeping.

I'll use that pattern for the other two. Each gets a normal `@Composable` function, plus a private lambda that calls it. The entry point casts that lambda to `Function9` or `Function7` and invokes it with `composer` and `changed`. The other route is to keep hand-writing bodies against the internals, and that is exactly the fragility I want to remove. This way Column, Row and BasicTextField are used as ordinary library calls.

The lambdas have no default parameters, so the entry points must resolve defaults before calling them. In `expandableFab`, the 0x10 bit of `defaults` means `showLabels` was not passed, and labels are then shown. In `tableEditor`, bit 1 means no modifier was passed, and I fall back to `Modifier`. I do the same when the modifier is null, since that parameter is nullable. I forward `changed` unchanged. The lambda's parameters follow the same order, but whether those stability bits still line up needs a look. The `*Content` functions in the internal file should then go away, and I still need to check that nothing else calls them. Some imports used here, such as `MaterialTheme`, `background`, `mutableStateOf` and `FocusState`, are probably already in the file; that needs a look too.

The table editor is laid out like this:
- An outer Column with 16.dp horizontal padding and a 1.75.dp border.
- Rows at `IntrinsicSize.Min` height, so every cell can `fillMaxHeight`.
- Weighted BasicTextFields, each with a 1.dp border and 8.dp padding.
- Text at 16.sp scaled by `fontScale`, bold in row 0 when `hasHeader` is set.
- Sentence capitalization and a cursor brush taken from a colour resource.

An edit reports `value.copy(rows = …)` with only that cell replaced. Focus changes report column and row. On a Tab KeyDown the event is consumed only if `moveFocus(FocusDirection.Next)` actually moves focus. Each cell gets the test tag `tableEditorCell$columnIndex-$rowIndex`.

The FAB needs a state type and an item type, so two small files add `ExpandState` and `FabMenuItem` (id, Painter icon, label). A remembered state drives a transition: alpha and elevation tween over 50 ms, and the icon's rotation springs to 45 degrees. Entries stay composed while the transition's current state or the target is EXPANDED, so they remain visible while the menu collapses. `items!!` throws if the menu opens with null items, so callers must supply a list. A primary click collapses the menu when open and otherwise calls `onMainFabClick`. The secondary action toggles the menu. A mini button collapses the menu and passes its item to `onMiniFabClick`. Labels get a shadow, the surface colour and 12.sp bold text.

Tests should cover the following:
- Editing a cell produces a table where only that cell changed.
- Tags follow the column-row form, and Tab moves focus to the next cell.
- The header row is bold only when `hasHeader` is set.
- A null modifier or the default bit still renders.
- For the FAB, a click while collapsed calls `onMainFabClick`, and a long click opens the menu.
- Labels appear when `showLabels` is omitted.
- Picking an entry closes the menu and passes that `FabMenuItem` on.